Building a CryptoDocumentCategoryDto from a category through its public constructor silently loses the category. Whatever variant is passed in, every field of the resulting DTO is empty. The variant classes make this worse: they carry no payload, and reading their `value` always throws a NullPointerException. So callers cannot build a DTO for a statement, trade confirmation, or one of the EU or Canadian statement kinds this way. I want the category passed to the constructor to end up in the matching field. Each variant should hold the value it wraps, so that the DTO converts to the right proto.

Right now the public constructor `constructor(category: CategoryDto? = null)` ignores its argument and calls `this(Surrogate())`, so all eight surrogate fields stay null. A comment says as much. The nested `CategoryDto` subclasses (Statement, TradeConfirmation, EuStatement, EuAnnualCostStatement, CaMonthlyStatement, CaAnnualStatement, CaAnnualPerformanceStatement, CaAnnualCostStatement) have no constructor parameters. Their `value` getter throws NullPointerException. That means there is nothing to carry over: a caller can't wrap a CryptoStatementCategoryDto in a Statement and pass it in. Both halves are broken and have to be fixed together.

The fix is to make each variant a plain class that holds its payload as a constructor `val value`, typed to the matching DTO. Then the public constructor fills the surrogate by casting the category to each variant in turn, with `as?` and `?.value`, one cast per surrogate field. A `when` over the category would also work. I prefer the per-field safe-cast form because it maps one-to-one onto the named surrogate parameters. It also covers the null case without extra code: when category is null, every cast yields null and the DTO is empty, as it is today. Since the variants are exclusive, at most one field gets set, which keeps the one-of meaning intact. I keep `CategoryDto` as an abstract class, not sealed, so I don't change its shape for anyone who might subclass it. That does mean an unknown subclass just leads to an empty DTO. I think that is acceptable.

The same defect shows up across many DTOs that use this one-of pattern. CryptoOrderPricingDto, PerpetualButtonDto, the PlaidAuth and UnverifiedAccountContactInformation action DTOs, UpcomingGroupedEventSectionDto's SectionItem, CryptoOrderPricingRequestDto, ImageHeroDto and TradeAttachmentDto all drop their one-of argument and have throwing `value` getters. I'm applying the same shape to each, so the convention stays uniform. Any caller that currently builds a variant with no arguments will stop compiling, because a value is now required. That is intended, since such a variant was useless anyway. I still need to look for call sites that do this. I also need to check that the companion's fromProto path and any accessor that hands back a `CategoryDto` from the surrogate build variants with the new constructor. Their argument order has to line up with the surrogate fields too.

The field names on the surrogate must match the variants exactly. If I paired a variant with the wrong field, the value would land in the wrong proto field and nothing would flag it at compile time unless the types differ. Here every payload type is distinct, so the compiler catches most mismatches. I still want to read each pairing carefully.

Tests should build the DTO once per variant. Each one should check that exactly the matching accessor, such as `statement` or `ca_annual_cost_statement`, is non-null and equals the wrapped value, and that every other accessor is null. The converted proto should carry the same single field. A null category should give a DTO whose fields are all null. A round trip from proto to DTO and back should keep the category.